Several collections in the photo album code (the view adapter, the widget's photo factory, the activity's image list) and in some utility classes are raw types. Callers have to cast elements back, so compile-time type checking is lost and unchecked warnings pile up. These should become properly typed.

In XiangceAdapter the images field is a raw List built from a raw ArrayList. getView casts each element back to String before handing it to Glide. The Javadoc even notes that getView casts back. Nothing enforces that only path strings go in, so a wrong element type would only show up as a ClassCastException at runtime.

The fix is to declare the field as List<String> and use the diamond on ArrayList, then drop the cast in getView. I am not adding checks or converting at the call site, because the type parameter already expresses the contract and lets the compiler reject bad additions. Behaviour stays the same: an out-of-range position still clears the image, and in-range ones still load through Glide. Anything that fills images probably needs a look to confirm it passes Strings.

The same cleanup belongs in related classes. XiangceActivity needs its adapter typed as BaseQuickAdapter<String, BaseViewHolder>, and compressImages should return List<String>. The widget's PhotoViewsFactory and CompositeDisposable need it too. A test should check that the view still loads the given paths and blanks out-of-range positions.